The in-app ratings lifecycle listeners, and other SDK code, read the debug-logging switch through `okio.ByteString`. That switch belongs to Apptics' own configuration and has nothing to do with Okio's byte-string class. The lookup is confusing, and it ties unrelated modules to Okio just to decide whether to log. The show-log state should be read from the Apptics core module in every place that uses it. Logging behaviour must stay exactly the same.

Right now the app lifecycle listener calls `ByteString.Companion.getShowLogState()` in several places. Three of those calls sit alone as statements, and their results are thrown away: in the session-duration `2` branch, in the `Int.MIN_VALUE..1` branch for ignored sessions, and before the criteria snapshot is written to shared preferences. The fourth call, in `onFailure`, decides whether the stack trace is sent to `Log.e` with the "Apptics Debug" tag. The flag really belongs to `AppticsModule`, which this file already imports for `sessionStartTime`. So I'll point every read at `AppticsModule.showLogState` and drop the `okio.ByteString` import. Adding a local helper would just bring the same confusion back. The standalone reads have no visible effect, but I'll keep them as property reads rather than delete them, so this change is only a rename of the source and nothing else moves.

The same swap is needed in the activity and fragment lifecycle listeners, `Apptics`, `AppticsUserManagerImpl`, `NotificationServiceManager`, `AppticsEvents`, and the Java `DebugLogger`. From Java the flag is reached as `AppticsModule.getShowLogState()`. `AppticsEvents` still uses `ByteString.networkStatus` and `edgeStatus`, so its import probably has to stay. A test should check that a failure in the `2` branch logs only when `AppticsModule.showLogState` is true. It should also check that sessions of 1 second or less, negative ones included, still leave the progress unchanged.